BrowserWebViewClient reports a missing TosActivity binding through an unclearly named static helper, nh.h_2.l. This makes it hard to see what happens when the binding is uninitialized during page start or finish. The related activity and listener classes are being moved to readable Kotlin runtime names. This file should follow the same convention, and its loading and visibility behaviour must stay exactly as it is.

Today the TosActivity case in onPageStarted and onPageFinished reads the activity's h6_2 binding twice: once to set the ContentLoadingProgressBar visibility and once to set the WebView visibility. Each time it checks the binding for null. If the binding is null, it calls h_2.l("binding") and then throws null. The name h_2.l says nothing about the behaviour: this is the Kotlin uninitialized-lateinit-property path. The same pattern appears in MarketActivity, StorageSizeListener and UrlTextCallback, and all of them are being switched to kotlin.jvm.internal.Intrinsics. This file should match so the codebase uses one consistent vocabulary.

I will replace the nh.h_2 import with Intrinsics and use throwUninitializedPropertyAccessException("binding") at all four null checks. I am keeping the explicit throw null after each call rather than restructuring the branches. Keeping it preserves the control flow exactly, and the compiler still sees each branch end. Everything else stays as it is: the visibility values 0 and 8, the order of the checks, the super calls, and the other kind cases. I should still check whether other files import nh.h_2 for methods besides l, e and f before assuming the helper can go away. A test should confirm that a null binding raises UninitializedPropertyAccessException naming "binding" in both callbacks, and that the visibility toggles are unchanged when the binding is present.